The categories screen gets out of step with the data after some edits. Deleting a category can drop the wrong entry from the full category list, because a visible row position is used where a category is meant. Deleting a category that has no links can leave its child rows on screen. A new top-level category can land in the wrong place when a category above it is expanded. The list should always show and hold exactly the categories that exist, in the right order, so that later checks, deletes and budget updates act on the right categories.

The controller keeps two lists. `expandedCategoriesArray` holds the visible rows, which include child rows under expanded parents. `allCategoriesArray` holds the categories themselves. `alertViewIndexPath` is a position in the visible rows, yet in two places it is passed straight to `allCategoriesArray.remove`: at the end of `doInBackground` in `UpdateBudgetsWithNewCategoriesTask`, and in `removeDesignedToDeleteCategoryOnlyFromOwnDataSource`. Because it is an int, this resolves to remove-by-index, so it drops whatever category sits at that visible-row position in the other list. Once any parent is expanded, or the two lists are simply ordered differently, that is a different category. That is the main cause of the wrong entries.

In the background task I remove by object instead, using the category that was deleted. To do that I keep it in a field, `deletedCategory`, that `doInBackground` fills in. I also move the removal out of `doInBackground` and into `onPostExecute`. Changing a list the UI reads while off the main thread is risky in any case, and `onPostExecute` already dismisses the dialog and reloads the table, so doing the removal just before `reloadTableData` keeps it in step with the refresh. In `removeDesignedToDeleteCategoryOnlyFromOwnDataSource` I take the category from the row that `expandedCategoriesArray.remove` returns and remove that object from `allCategoriesArray`.

For the no-links delete branch, the code now removes only the single row at `alertViewIndexPath`, so any child rows of that category stay behind. The observer's delete handler, `onCategoryDeletedNotify`, probably already knows how to take out a category together with its children, so I would rather call it than write a second copy of that logic here. The catch is that `selfDelete` is set to true at the top of `onClick` so the observer ignores this handler's own deletes. In this branch I set it back to false before I call the handler directly, or the handler may return early. I still need to check that the handler also keeps `allCategoriesArray` in step and does not reload in a way that clashes with the `reloadTableData` that follows. The comment above `selfDelete` needs new wording to match.

Inserting a top-level category has a similar mix-up. `parentCategoryPosition` is the index among top categories of one type, but it is used as an insert position in `expandedCategoriesArray`, which also holds child rows and may hold other types. The current guard, `<= expandedCategoriesArray.size()`, only checks bounds and not meaning. Doing the index maths to skip expanded children would be fragile. I find the visible row of the next top category of the same type with `expandedCategoryForCategory` and insert just before it. When there is no next category, because the new one is last or its neighbour has no row, I fall back to `reloadData`. That is correct, even if it costs more.

Edge cases: the new category is the last of its type, which means a full reload. The list is empty. A category is deleted while its parent is expanded. The background task runs while the user scrolls. `expandedCategoriesArray.indexOf(nextTopRow)` assumes that `expandedCategoryForCategory` returns the same instance that is stored in the list, and I should confirm that.

Tests should cover four cases. First, deleting a category with children through the no-links dialog leaves none of its rows. Second, the budget-rewrite delete removes exactly that category from `allCategoriesArray` when a different parent is expanded above it. Third, adding a top-level category while an earlier one is expanded puts it right before the next top category's row. Fourth, adding a category that goes last triggers a full reload.